The FX category adapter in the editor overrides RecyclerView methods under short, unclear names: the base class is written as RecyclerView.g_2, the view holder as RecyclerView.b0, binding and creation as T and V, the item count as w, change notification as J, and position lookup as k. Nobody reading it can tell what each override does or whether it matches the real RecyclerView API, and it won't compile against the standard library. I want this adapter to read and build as an ordinary RecyclerView.Adapter, like its sibling brush, color and magic adapters, with behaviour unchanged.

Today FxAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. The overrides T, V and w act as bind, create and item count: T calls holder.bind(), V inflates editor_adapter_category_fx, and w returns items.size() or 0 when items is null. J is called with an index wherever a single row needs a redraw, in selectItem and in the holder's onClick. Inside the holder, k() gives the position, which is checked against -1 before use. Those names don't match what the standard RecyclerView exposes, so the class is unreadable and won't link against the real library.

The fix is a straight mapping to the standard names: RecyclerView.Adapter and RecyclerView.ViewHolder for the base types, onBindViewHolder, onCreateViewHolder and getItemCount for the overrides, notifyItemChanged for J, and getAdapterPosition for k. I'm choosing notifyItemChanged over notifyDataSetChanged because J takes a single index and is used in pairs for the old and new selection. The magic and brush adapters use a different no-argument call, I, which maps to notifyDataSetChanged. FX never calls that, so here I keep per-item updates. getAdapterPosition returns -1 (NO_POSITION) for an unbound holder, which matches the existing -1 guards, so those stay as they are.

The behaviour must not move. onClick still updates previousIndex on every valid click, redraws only when the selection actually changes, and still fires the listener even when the user taps the already-selected item, as the class comment promises. selectItem still redraws both the new and the previous index. On the first selection previousIndex and selectedIndex can be equal, and then the same row simply redraws twice, which is harmless. The sibling adapters (MagicAdapter, ColorAdapter, BrushAdapter) get the same renaming at the same time, so the whole editor package compiles against one consistent RecyclerView. The remaining changed files probably need a check for stray short-name calls.

A test should bind a few LayerGroup items and check four things. getItemCount equals the list size, and is 0 for null. Clicking a new row updates getSelectedIndex and notifies both rows. Clicking the selected row again still invokes the listener. A holder with no adapter position does nothing on bind or click.